The month grid's weekday header row crashes as soon as the calendar draws it. Building its modifier from a full-width one still throws "not written yet". The calendar month view needs to render its header row without failing. Nothing calls for changing how the row is laid out.

Today DateFormatter.stretch throws an IllegalStateException for every call. CalendarUi2 builds the weekday header row's modifier by passing a full-width Compose Modifier through it, so the month grid cannot render while this throws. Other pieces of the same screen are being filled in around it: the pager pages, the day cell content and the event colour map. Together they mean the grid is close to drawing, and this call is one of the remaining places that fail.

The row already stretches across the width through the modifier it is given. Nothing I can point to shows stretch adding padding, weight or alignment. So the plainest correct answer is to return that same modifier wrapped as a LayoutDirection2, using Modifier2.of, rather than inventing extra layout. I also update the doc comment to say this. A test should check that stretch no longer throws and that unwrapping its result gives back the modifier that was passed in.